Every test class that uses the park server rule repeats its own sign-out teardown, and one test also clears the current index by hand. Forgetting either lets a signed-in user or stale park state leak into later tests. Each test should start clean without extra steps.

Today each test class using ParkServerRule declares its own signedOut method that calls UserHelper.logout(). Most run it only @After. UserHelperTest, NFCHelperTest and the abstract HpgoScreens run it both @Before and @After. ListManagerTest also sets Info.currentIndex = null at the top of its test. This state probably lives in singletons or stored preferences that outlive one Robolectric test, so any class that skips the teardown depends on test order.

Every one of these classes already has ParkServerRule, so I'll make that rule sign out and reset Info.currentIndex around each test. A shared base class would not reach them all, since only some extend HpgoScreens. With the reset in the rule, every per-class signedOut method can go, along with the unused After, Before and UserHelper imports, and the manual index reset in ListManagerTest. The reset should happen before the test as well as after, to match the classes that relied on @Before. A test should pin down that a freshly started rule has no signed-in user and a null current index.